The Detonator behavior no longer builds against the rest of the game. The effect enums now live in the combat package, entity groups and objects expose renamed accessors, and the per-game economy is now the stats object with coin rewards. Detonator still uses the old names, so it must be brought in line. Gameplay should stay exactly as it is: mine blasts take 45% within 80 units, nukes take 15% within 1200 units, time phase deals 20% plus a 120-tick stun to every enemy, kills pay the enemy's value, and selling a tower above level 5 frees a maxed-tower slot.

Detonator fires `detonate(owner)` from its update once the owner's counter falls to zero or below. It then handles removal by category. For enemies it schedules removal from `Game.globals.enemies`. For towers it decrements the maxed-tower count when the level is above 5. For the area types MINEBOOM, NUKEBOOM and TIMEPHASE it walks the enemy list, applies `takeDamageRatio`, and rewards kills. Every one of those paths goes through APIs that the surrounding code has since renamed. The imports still point at a `logic` package for `EffectKind` and `EffectType`. The other files now import both from `combat`, so that is where these imports must point too.

Most of the work is mechanical, matching what TotemSpell, PigAi and ArcMover already do. `getBehavior(PigBehavior.class)` becomes `getComponent(PigBehavior.class)`. The enemy group's `getMembers()` becomes `getEntities()`. The list's `getCount()` becomes `size()`, and I keep `getItems()` for the backing array. `Game.globals.economy.addPoints` becomes `Game.globals.stats.addCoins`. That agrees with ArcMover, which now credits kills through `globals.stats.addCoins(behavior.getValue())`. The maxed-tower counter moves to `Game.globals.stats.maxedTowers`. I could wrap these calls in small helpers, or keep the old names as aliases somewhere. But the other callers use the new names directly, and one naming style across the codebase is easier to keep up than an adapter layer. So I rename in place.

The trigger field needs care. The update checks `owner.health <= 0`, and on the current entity API that becomes `owner.action`. I keep the comparison exactly as it is, `<= 0`. That way the trigger still fires on zero and on any negative value, and it keeps firing on each unpaused update until removal takes effect, as the comment above it describes. That comment still talks about health. Before I leave it I need to confirm that `action` really carries the same countdown meaning on the owner type. If it does not, this behavior's trigger changes.

The numbers must not drift. The mine uses an 80.0f radius, a 0.45f ratio and no stun. The nuke uses 1200.0f and 0.15f. Time phase applies 0.2f with a stun of `2.0f*60.0f` and `EffectType.STUN`, to every enemy, with neither a range check nor an `isDead()` skip. Mine and nuke still skip dead pigs and compare `Geometry.distance` against the radius with a strict less-than. So an enemy at exactly 80 or 1200 units is untouched. The null check on the component stays, so an enemy without a PigBehavior is silently skipped. In the ENEMY branch there is a lookup of PigBehavior whose result is discarded. I rename it to `getComponent` and otherwise leave it for a separate look.

Other things to check: the TOWER branch still calls `Game.globals.factory.getTowers()` and works with an ObjectList, and the rest of that branch, below the part I am editing, may use renamed methods too. The whole file needs a compile pass, not just these hunks. The SoundManager, EntityFactory and BoomType imports keep their paths, and I should confirm those still resolve.

For tests, I would spawn enemies at distances just inside and exactly at 80 and at 1200, detonate a mine and a nuke, and assert which ones lost 45% or 15% of their health. A kill should add the enemy's value through `addCoins` and mark the pig dead. Time phase should hit a far enemy and an already-dead one, each with a 120-tick stun. Selling a level-6 tower should decrement `maxedTowers`, and selling a level-5 tower should leave it alone. Finally, an owner whose counter is exactly 0 should detonate.